The notice-detail dispatcher still targets the old AttachmentDownloader types and calls onDetailReady. The downloader is now FeedFileDownloader, whose DownloadListener2 reports completion through onDownloadComplete. The dispatcher needs to compile against the current API so that listeners actually get told when an attachment has finished downloading.

Right now NoticeDetailDispatcher holds an AttachmentDownloader.DownloadCompleteReceiver. In run() it locks holder.downloader.listeners, walks them as AttachmentDownloader.DownloadListener2, and calls onDetailReady(detail) on each one. Implementers such as NoticeCallback now implement FeedFileDownloader.DownloadListener2 and define onDownloadComplete(attachment), so the old references are stale. FeedFileDownloader.DownloadCompleteReceiver is gaining a downloader field that points back to its enclosing instance. Because of that, holder.downloader.listeners resolves the same way, and only the type names and the callback name need to change.

I'll keep everything else as it is: the synchronized block on the listener set and the plain iteration. The class comment says listeners run while the monitor is held, and this change doesn't touch that. The index dispatcher needs the matching rename, with onDetailIndexReady becoming onDownloadStatus. It probably also needs checking for any other caller of the old names. A test should register a listener, run the dispatcher, and confirm onDownloadComplete receives the same attachment object.